Two problems exist with HubAddress. First, getParent can return an address whose hub counter is larger than its own number of sub-addresses, because a longer address passes its counter unchanged to the shorter parent. Second, compareTo returns 0 for two addresses with identical sub-addresses but different hub counters. The parent's counter should never exceed its sub-address count, and ordering should be consistent whenever hub counters differ.

Today getParent returns null for ROOT_ADDRESS and ROOT_ADDRESS for a single sub-address. Otherwise it copies every sub-address except the last and calls create with getHubCounter() unchanged. When the counter equals the child's length, the parent ends up with a counter one above its own length, which probably makes no sense for a hub address. I considered dropping the counter, as the single-sub-address case does. Instead I cap it with Math.min(getHubCounter(), subAddresses.length), so a valid counter is preserved and an overflowing one is clamped. I am also updating the method comment to say this.

compareTo walks the shared prefix, returns on the first differing value, and otherwise falls back to the length difference. Same-length, same-value addresses with different m_hubCounter therefore compare as 0, even though they are probably not equal. This can break sorted collections. I keep the length fallback when the lengths differ and add a final Integer.compare on m_hubCounter. Tests should check that the parent's counter is clamped when the counter equals the child's length, is kept when smaller, and that addresses differing only in counter order by counter.